When the user opens the camera from the submit-info screen and then cancels, the screen still holds the photo path set before the camera started, even though no file was written there. The stale path should be cleared so it isn't later treated as a real photo.

Right now onActivityResult acts only when requestCode is REQUEST_CODE_CAMERA and resultCode is RESULT_OK, and then it reads the contentType extra from data. A cancelled capture falls through, and the comment says so on purpose: cardFilePath keeps the path assigned before the camera launched. That path points at a file the camera never created. Any later code that checks cardFilePath for emptiness, or tries to upload from it, probably sees a "photo" that doesn't exist. I still need to check where cardFilePath is read to be sure of the downstream effect.

The smallest fix is to reset cardFilePath to an empty string whenever a camera result is anything other than RESULT_OK. That catches cancellation and any other failure code. The success branch stays as it is, and other request codes stay ignored. I'll also update the comment so it matches the new behaviour. A test should fire a camera request with a non-OK result and assert that cardFilePath is empty afterward. It should also confirm that a RESULT_OK result still goes down the existing success path.